The outside-touch handler in OutsideTouchDismisser is hard to read. Its local variables have generic names such as findViewById, rectF and obtain, and it compares and sets motion actions with the bare numbers 1 and 4. Reviewers have to look up what those numbers mean. The goal is a readable onTouch method that behaves exactly as it does today.

Right now onTouch looks up android.R.id.content in the touched view and offsets its left and top by the insets captured at construction. It adds the width and height to get right and bottom, then builds a RectF from those four values. If the event's x and y fall inside that rectangle, it returns false and the touch is not consumed. Otherwise it copies the event with MotionEvent.obtain. If the original action is 1, it sets 4 on the copy. It then calls view.performClick() and returns the dialog's result for the copy. The logic is fine. The problem is that the names describe how each value was obtained rather than what it is, and the numbers hide that 1 is ACTION_UP and 4 is ACTION_OUTSIDE.

I'm going to rename the locals to content, bounds and copy, and use the MotionEvent.ACTION_UP and ACTION_OUTSIDE constants, which keep the same values. I'll also make the comment name the actions instead of quoting the numbers. I'm deliberately not touching the logic. The comparison stays on getAction(), not getActionMasked(), and the copied event is still not recycled. Either change would alter behaviour and belongs in its own change. No other files need edits. Existing tests should still pass, and they should cover three cases: an inside touch returns false; an outside ACTION_UP reaches the dialog as ACTION_OUTSIDE; and an outside non-UP action reaches the dialog unchanged.